The do-not-disturb DAO refers to Room, SQLite and RxJava through short, unclear names such as c, p_2, l_2, m_2, f_2 and g_2, and through single-letter methods such as a0, D, u, b, c, t and g. That makes the insert, delete, update and observe paths very hard to read, review or change. It also means the class is not written against the public androidx.room, androidx.sqlite and io.reactivex APIs the rest of the data layer is moving to. I want it to use those APIs by their real names, with its SQL and behaviour left exactly as they are.

Today the class holds the RoomDatabase and builds three helpers in its constructor. The first is an insertion adapter whose query is an INSERT OR REPLACE into `donotdisturbs` over seven columns. It binds requestedAt, time, validUntil and itineraryId as longs, and it binds bookingName, roomNumber and deviceToken as strings, or as NULL when they are null. The other two are shared statements: a DELETE by itineraryId and an UPDATE of validUntil by itineraryId. insertLink runs the adapter inside a transaction and returns the new id. removeLink and addLink acquire their statement, bind arguments, execute it inside a transaction, then end the transaction and release the statement in finally. observeByItinerary builds a one-argument query, wraps a Callable in a flowable keyed on the `donotdisturbs` table, maps the first row if there is one (null otherwise), and releases the query in finalize.

All of that is reasonable. The trouble is that every library call hides behind an unclear name, including fully qualified ones like f.x.s.c.b and f.x.s.b.b inside the callable. Nobody can tell at a glance whether f.x.s.b.b throws on a missing column or returns -1, or whether x() is an update-delete or a plain execute. The sibling DAOs (MessageDaoImpl, UserDataDaoImpl, OperatorInfoDaoImpl) are getting the same treatment, so this one should match them.

I plan to write the class directly against the public types. That means EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and Flowable, using each method's real name. Java offers no type aliases, and a wrapper layer would only add a second vocabulary to keep in sync. Using the library names straight away is the least code and reads like every other Room DAO.

The work is a careful one-to-one mapping, and each step has to keep its meaning. d() becomes createQuery(), g() becomes bind(), a0/D/u become bindLong/bindNull/bindString, and j() becomes insertAndReturnId. On the database, b/c/t/g become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, a/f become acquire/release and x becomes executeUpdateDelete. For the query, l_2.f becomes RoomSQLiteQuery.acquire, m_2.a becomes RxRoom.createFlowable, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and w() becomes release(). Order matters: the assert comes before the transaction starts, and release stays in finally after endTransaction, so a failed statement still goes back to the pool. The import block has to swap the f.x, f.z.a and i.a imports for the androidx and io.reactivex ones, and the fully qualified helper calls in the callable go as well. Whatever implements ItineraryLinkDao, and any caller typed on the old flowable name, probably needs a look so the return type still lines up.

The edge cases are the ones the binding already handles. The three nullable strings must still bind NULL, not an empty string. validUntil and itineraryId are primitives and are always bound. Bind indexes must keep matching the column order in the INSERT text, or values get silently swapped. The callable still returns null when no row matches. How the flowable treats that null should be checked against the library rather than assumed. The query must still be released only in finalize, not after each run, because the flowable re-runs it whenever the table changes.

A test should pin down the behaviour, not the names. Insert a row with null bookingName, roomNumber and deviceToken and read it back through observeByItinerary to check the nulls and every long field. Call addLink and check that the stream emits the new validUntil. Call removeLink and check that the row is gone. Insert twice with the same key to confirm that OR REPLACE still overwrites the existing entry.